When the presenter deletes a session storage along with the related storages it collects for deletion, only the one storage that was passed in is actually cleaned up. Its session/video join rows and its own record are removed. The join rows and storage records of the other storages in the deletion set stay in the database as orphans. Every storage being deleted should be fully removed.

The method builds up a collection of storages to delete, deleteStorageList, and loops over it. For each deleteStorage it reads the join items and collects their session combines into combineList. After the loop, the video clips, video infos and combines are deleted for the whole set. The join-row delete, however, runs only once and is keyed on storage.getId(), and the final storage delete removes only storage. Any other entry in deleteStorageList keeps its DbJoinSessionSCVideo rows and its storage row, even though its combines are deleted, so those join rows point at combines that no longer exist.

I'll move the join-row query delete into the loop, keyed on deleteStorage.getId(). I'll place it right after the combines are read from getItems(), so the ordering the comment relies on still holds. I'll also replace the single delete(storage) with deleteInTx(deleteStorageList). This probably assumes storage itself is in that list, which I should confirm where the list is built. If it isn't, storage would no longer be deleted at all. A test should delete a storage whose set contains several entries, then check that no join rows or storage records remain for any of them.